The constructor that carries values over from the old private preferences file into the default preferences is harder to read than it needs to be. Its doc comment says values are migrated "when the new value is still at its default", but coordinates and the province id actually migrate only when their key was never stored. The checks for them also read values they do not need. I want the code and comment to state the real rule plainly, with migration behaviour unchanged.

Right now the constructor reads latitude, longitude, the last location and the province id from the default preferences up front. It then migrates latitude only if the value equals INVALID_LATLNG_VALUE and the key is absent, does the same for longitude, and migrates the province id only if it equals 1 and the key is absent. When a key is absent, getFloat and getInt return the default passed in, so the equality half of each condition always holds whenever the contains half does. That makes it redundant. I can drop it, along with the latitude, longitude and provinceId locals, and test only !sp.contains for those three keys. This is an exact simplification and migration behaviour stays the same. It also means those keys are no longer read at all just to decide whether to migrate. That probably avoids a ClassCastException if one of them were ever stored under a different type, though I have not confirmed that happens anywhere.

The last location follows a different rule. It migrates while the stored string is empty, and an empty string is a legitimate "nothing yet" value, so I keep reading it and comparing it to "". The doc comment needs rewording to describe both rules accurately. The existing comment about a stored province id of 1 still applies. A test should pin down four cases: a stored latitude, longitude or province id of any value, including INVALID_LATLNG_VALUE or 1, is never overwritten; missing keys get the old file's values or the defaults; an empty last location is filled from the old file; and a non-empty last location is kept.